Core SDK types such as AdResponse and AdWebViewClient currently live in a catch-all "unfiled" package. They should sit in the main dsp package so the package layout reads clearly, and every file that uses them, including this video ad screen, needs to keep compiling.

This video ad screen imports AdResponse and AdWebViewClient from dortanex.tech.dsp.unfiled. The same holds across the presentation layer for AdConfig, AdCallback, AdError, AdCountdownTimer, RequestInfo and ReporterPayload. BannerSettings sits under dortanex.tech.unfiled. "Unfiled" says nothing about what these classes are. Because they are the public-facing core types, they belong at dortanex.tech.dsp, and BannerSettings belongs at dortanex.tech. I am relocating the classes rather than re-exporting or aliasing them, since Java has no type aliases and keeping two copies would split identity.

In this file, only the two import lines change, and I sort them alphabetically, so ViewHelpers moves to the end of the block. I'll update each importer the same way: activities, views, renderers, callbacks and the response parser. I'll also search for any reflective or string references to the old package, which likely includes ProGuard or consumer rules. A full compile is the real test. I'd also add a check that no source refers to an "unfiled" package anymore.